The debug-info pass seeks to the section and pads the stream before each item using the item type's map code instead of the alignment that item type actually requires. It should honour the real per-type alignment so that items are read from their true positions.

Today processDebugItems seeks to the debug-info section and calls dexStream.align with ItemType.TYPE_DEBUG_INFO_ITEM.code, once before the loop and again before every item. The code is the map-list type identifier, not a boundary, so align probably rounds the position to a meaningless value and the walk can slip past the start of an item. The rest of the item is then read from the wrong bytes, and the parameter count and everything after it go wrong.

I would rather not hard-code a boundary at each call site. Each ItemType should carry its own alignment, and every section walker should align on that. The same misuse probably appears in the annotation, annotation-set, ref-list, class-data and code-item scanners, so all of them have to change together. A test should use a dex file whose debug items begin at offsets that are not multiples of the old value, and check that every item is read in turn and the walk stops at the end of the section.